When two asynchronous busy runs overlap, the one that finishes first clears the busy cursor and may re-enable every shell. That includes shells still tagged by the later run, which is still working. The user loses the busy feedback and can interact too early. A finishing run should leave shells owned by another active run alone.

In stopBusy, on the display thread, the loop over display.getShells() resets the cursor on every shell. When bReEnableShells is set, it also enables every shell, whatever busy ID the shell carries. Only afterwards does it read BUSYID_NAME, and it clears that tag only when it matches busyID. So an async run that ends first undoes the busy state of a later async run that is still going. I want to read the shell's ID first and skip the shell entirely when busyID is non-null, the shell's ID is non-null, and the two differ.

The sync path passes a null busyID. It must keep resetting all shells as before, so the skip applies only when busyID is non-null. Untagged shells, with a null ID, are still reset. The existing rule that a null busyID never clears an async tag stays as it is.

A test should start two async runs and stop the first. The second run's shells must keep their cursor, enabled state and tag. Stopping the second must then clear them. A sync stop should still reset everything.